The TrainingSkill intent class is written against types and methods whose names are unclear: k_2, r_2, a_2 and i_2, with calls like w, u, J, b, a, c and k. Nobody can tell at a glance that these are JSON nodes, optional values and an enum default marker, so reading or reviewing the class is guesswork. It also fails to line up with the rest of the intent API, which is moving to the same readable names. Please make TrainingSkill use the named JSON node, object node, optional and enum-default types. Its read/write behaviour and public getters and setters should stay as they are.

TrainingSkill reads and writes its entity type plus five optional slots: intent_type, skill_id, skill_name, location_type and location_name. Each slot is held in an a_2 wrapper that starts at the shared a_2.b value. read checks each key with w and fetches it with u. write casts the node from IntentUtils.writeEntityType to r_2 and puts each present slot in with J. The nested scene, __public, personal and automation entity types return objectMapper.k() from write. IntentType and LocationType mark their default constant with @i_2. The logic is sound. The problem is that none of these names say what they are, so the class can't be read or checked against the other intent classes being moved the same way (TrafficConditionV2, Font and Feedback get the same import swap).

The meanings follow from how the names are used. k_2 is passed around as the parsed node, so it becomes Jackson's JsonNode. r_2 is the mutable node that gets keys set on it, so it becomes ObjectNode. i_2 sits on an enum constant as the fallback, so it becomes JsonEnumDefaultValue. a_2 becomes com.xiaomi.common.Optional, with b as EMPTY, c as of, b() as isPresent and a() as get. On nodes, w is has, u is get and k is createObjectNode. I am keeping the project's own Optional rather than java.util.Optional. The other files use com.xiaomi.common.Optional, and readEntityType already takes the alias in that form. Switching to the JDK type would mean changing IntentUtils and every caller.

The one place a mechanical rename could go wrong is J. It takes the value first and the key second, while ObjectNode.set takes the key first and the value second. All five write calls have to swap their arguments, or the slot node ends up as the key. Everything else keeps its shape. The has-then-get guard stays, so an absent key still leaves its field at the empty value. The unchecked casts on the EMPTY initialisers stay. The raw (Slot) casts in write stay too, because the parameter is still a raw TrainingSkill. The ObjectNode cast still assumes writeEntityType returns an object node, and it still throws ClassCastException if it returns any other kind of node.

Two comments in this class mention the old names: "stays at a_2.b" in the Javadoc on read, and "the cast assumes that node is an r_2" in write. They need a look so they don't describe types that no longer appear. The public getters now return Optional<Slot<...>>, and read and write take and return JsonNode. Callers of TrainingSkill.read/write, and whatever dispatches to the nested entity types' read and write by reflection, probably have to see these same types. So IntentUtils and the other intent classes have to change along with this one.

The enum annotation matters for deserialisation. Open in IntentType and Default in LocationType must stay the fallback for unknown values. That only works if JsonEnumDefaultValue is what the mapper recognises, and the mapper probably has the matching read feature enabled. That still needs a check.

A test should do a round trip. Build a TrainingSkill with each slot set, write it, check that the node has the keys intent_type, skill_id, skill_name, location_type and location_name with the slot values under them, then read it back and compare. A second case should have only some slots set and confirm that the missing ones come back empty and aren't written. A third should feed in an unknown intent_type or location_type string and confirm it comes back as Open or Default. The nested entity writers should each produce an empty object node.